The text field's measure policy starts its background layout refresh through a local coroutine-launch helper. Related handlers are moving to the standard kotlinx.coroutines launch entry point, and this file should launch the same way so the whole codebase uses one launch path.

Today, when the measured text differs from the text in the previous result's layoutInput (checked with Strings.same), LayoutMeasurePolicy builds a RefreshJob from the modifier and state holder. It then passes that job to CoroutineLauncher.launch on this.scope, with null context, null start and mask 3. That helper is a local wrapper. Handlers like ConsentToggleHandler and ToggleStateHandler are being moved to BuildersKt.launch$default on a real kotlinx CoroutineScope. If this class keeps the wrapper, it will probably stay coupled to a launcher the rest of the code is leaving.

I call BuildersKt.launch$default directly and keep the same arguments. Mask 3 still means both context and start use their defaults, and the trailing null is the usual last parameter of a $default call. I also import CoroutineScope, BuildersKt and Function1. I still need to check that this.scope is typed as kotlinx's CoroutineScope and that RefreshJob fits the Function2 block parameter. A test should check that a text change launches exactly one refresh and that unchanged text launches none.